The comment list adapter's notifyChangedItems reads the adapter's items through a getData() call that no longer fits how the adapter exposes its items, so the file probably fails to build. It should read them through the data property, with the same refresh behaviour.

Today notifyChangedItems searches the adapter's items three times, each through getData(). It finds the first CommentHeaderItem and notifies it with the "like" payload, so that rebind stays partial. It finds the first CommentFooterItem and notifies it with no payload, so it is fully rebound. It finds the first AiAssistCommentItem and notifies it with "like". I probably need to read the list through the data property instead, because the base adapter exposes it that way and the getter call may not resolve. I still need to check this against the base class.

I am keeping the change small. I swap only the receiver of each search and leave the three lookups, their order and their payloads alone. Merging the three searches into one pass would be tidier, but it is not needed here. When no item of a type exists, that call is still skipped. Other uses of getData() in this adapter or its subclasses still need a check. A test should confirm that the header and AI-assist items still get "like" and the footer gets a payload-free change.